The ItemActionBar view injector exposes only static inject and reset methods, so it cannot be looked up and used through Butter Knife's common injector type the way other views are. It should behave as a regular injector instance for ItemActionBar, matching the other view injectors.

Today ItemActionBar$$ViewInjector is a plain class with two static methods. The static inject binds the required views, such as flipButton as an FLCameleonImageView through finder.findRequiredView, and wires the click handlers. The static reset nulls fields like flipButton, likeButton and commentButton. Because both methods are static, nothing can hold this injector as an object or call it through ButterKnife.Injector<ItemActionBar>. The other injectors, for MainActivity, ProfileActivity, TocGridTile, SectionHeaderView and the rest, are moving to that interface, so ItemActionBar would be the odd one out.

I'll declare the class as implementing ButterKnife.Injector<ItemActionBar> and make inject and reset instance methods with the same signatures. The binding and reset bodies stay as they are. I'm not keeping static wrappers, since that would leave two ways in. Any caller that still uses the static form needs a look. A test should build an ItemActionBar, inject it through an injector instance, check that flipButton and the other fields are set, and check that reset clears them.